The Lagrange interpolation screen crashes when a field holds only "-" or ".". The fields count as filled, so this can happen on the data grid, in the box for the x to evaluate, or in the plot range boxes. Such input should be rejected the way empty fields already are, with a message and a shake of the offending field, and the screen should stay open. Separately, plotting over a wide x range is very slow because the curve is sampled at a fixed small step. Wide ranges should plot quickly while narrow ranges keep their current detail.

When the submit button is pressed, the code first calls areAllFieldsFilled and then readDataPoints on the 2000-based grid. The comment there assumes readDataPoints only sees non-empty text, which is true. But a field containing only "-" or "." is non-empty, and Double.parseDouble throws NumberFormatException on it. Nothing catches that exception, so the activity crashes. The evaluation button and the set-range button each call Double.parseDouble directly on their EditText text after the same emptiness check, so they crash the same way.

I'd rather not write a stricter "is this a number" check alongside areAllFieldsFilled. That would duplicate parseDouble's rules and could drift from them. Instead I'll wrap each parse in a try/catch for NumberFormatException. The handler shows "Please check your input!" as a short Toast, plays the same YoYo Tada animation used elsewhere on the screen, and returns before anything else happens. For the grid, the error comes from inside readDataPoints, so I can't easily tell which cell failed, and I'll shake dataPointsGrid as a whole. For the range, both min and max are parsed in one try. I'll keep an EditText reference that starts at xMinInput and switches to xMaxInput just before the second parse, so the animation lands on the box that actually failed. Returning early also means xValues, yValues and the visible buttons aren't touched when the input is bad. In the range case, the existing chart data stays as it was. The same guard is going into the cubic spline and polynomial screens, so the message and the behaviour will match across the app.

The slowness comes from both plotting loops, which walk from min to max in fixed steps of 0.01 with a while loop. A range of a few thousand means hundreds of thousands of lagrangeInterpolate calls, each costing O(n²), plus one chart Entry per sample. Repeatedly adding 0.01 also accumulates rounding error. My plan is to use a step of Math.max(0.01, range / 1000), applied the same way in the default plot over min(xValues) to max(xValues) and in the user range plot. Any range of 10 or less keeps exactly the 0.01 step and looks as it does now. Anything wider is capped at about 1000 samples. Each sample is computed as start + k * step with an integer counter instead of accumulating, so x doesn't drift. The loop still stops when x reaches or passes max, which means max itself is never sampled, the same as now.

A few edge cases matter. If min is not below max, the step clamps to 0.01, the loop body never runs, and the curve is empty, as the existing comment already says. When all the given x values are equal, the default range is zero and the same thing happens. The comment in the range handler describing about 200 samples for -1 to 1 still holds, but it needs a clause about wide ranges. The comment next to the grid parse should also explain why the catch exists despite the fill check.

I haven't traced how readDataPoints parses the grid, so I should confirm it actually calls Double.parseDouble on each cell rather than swallowing the error somewhere. Otherwise the catch would never fire.

Tests should pin several things down. A grid cell, the x field, or either range field set to "-" or "." shows the toast and leaves the activity running. The shake goes to the max box when only max is bad. A range of -1 to 1 still yields about 200 points. A range of 0 to 10000 yields about 1000 points, with x values that match min + k·step exactly.